The star-dream scene page cannot show a join conflict, an empty list, a failed first-page load with its error message, or an expired scene with its hint and a place to jump to. Users get a blank or stale screen in these cases and need clear feedback.

StarDreamSceneState currently tracks paging (hasMore, lastLoadedPage) and the member lock, but has nothing for the other outcomes the page has to render. The view model has nowhere to put a conflict, an empty result, a first-page failure or an expiry, so the screen can only show the list or nothing. I am adding fields to the state for these cases: conflictInfo, isEmpty, firstPageFailContentVisible with firstPageErrorMessage, and showExpired with expireHintText and expireJumpTarget. Every field has a default (null, false or empty), so existing constructions and copy calls keep compiling.

Conflict data lives in the state, and there is also a one-off ShowStarDreamConflictDialog event. I still need to decide which one the screen reads, so the dialog does not open twice. The first-page failure should not be confused with failures on later pages, which probably keep the list and only toast. The view model and screen need updating. Tests should check that the defaults produce the normal list view, and that each flag is set and cleared on reload.